Three command paths in the band's command handler misbehave. A firmware update whose download entry is missing gets no reply at all, while an empty filename reports "地址为空", so the two cases are inconsistent. Asking for device info when the band returns none also sends no reply, and the caller waits forever. Starting heart-rate monitoring, or starting it again, leaves earlier polling tasks running, even when the start failed. That wastes the executor thread and can block new tasks. Every command should get exactly one answer, and there should be at most one polling task.

Today, handleUpdateFirmware returns silently when parseData succeeds but getDownloadDate() is null. When the entry exists with an empty name, it falls through to the StringUtils.isEmpty check and calls putFailure(json, "地址为空"). handleGetDeviceInfo replies only inside the deviceInfo != null branch, so a null result produces nothing. In the heart-rate start path, the else branch reports "操作失败" and then keeps going: a new HeartRateTask is created and the old heartRateTask reference is overwritten without being stopped. HeartRateTask also reads a plain boolean cancelled from its background loop, so a write from the command thread may never become visible to it.

The firmware fix is to treat a null download entry as a null filename and let the existing empty check report it, instead of adding a separate failure message. For device info I add an else branch with putFailure(json, "没有取到数据") and notifyResult. The successful path keeps its current order of putSuccess followed by putData. For heart rate, the failure branch returns after notifying. Before a new task is created, the previous one is stopped by calling onCancelled(), the same way handleStopHeartRate probably does. Making cancelled volatile makes sure the spinning loop sees that write. I could route this through AsyncTask.cancel instead, but the loop checks only its own flag, so setting that flag is what actually ends it.

Edge cases: parseData returning null still returns without a reply, and that behaviour is unchanged. A null address with a valid filename already reports "地址为空". Calling onCancelled directly on a task that has already finished just sets the flag again, which is harmless. The comments describing the old gaps need updating, and the task comment should say that a later start also ends the loop.

The tests should run the heart-rate start command twice on a single-thread executor and then check that readings still arrive. If the first task were left spinning, it would hold the only thread and the second task could never run. The firmware test that currently asserts no reply for firmware(ADDRESS, null) should instead expect "地址为空". A device-info test with a null result should expect "没有取到数据".